The player view's lifecycle logging wraps constant messages in String.format with no arguments, as in the stop, pause, resume and shutdown methods. This adds noise and pointless formatting work. The log calls should pass the plain strings and keep the same messages and behaviour.

Right now stop, pause, resume and shutdown each call Log.e(TAG, String.format("...")) with a literal and no format arguments. The output is the same as passing the literal directly, so the String.format call only adds clutter and a small runtime cost. If a message ever picked up a '%' character, it could be read as a format specifier, which is another reason to drop the wrapper. The fix is to pass the literal strings to Log.e. I'm keeping the log level and the message text as they are so anyone grepping the logs sees no difference.

The method bodies stay as they are: stopPlayback still runs on the calling thread, resume still posts to the UI thread, and shutdown still calls release(true). This is part of a wider cleanup, with renames and magic-number fixes elsewhere. No test is really needed beyond checking that it compiles and the log text is unchanged.